The presenter contract behind the YM card opening flow is getting new method names across the open-card screens, and the step-five fragment still calls the old ones, so it will no longer compile against the updated presenter. The fragment needs to go through the renamed presenter API. Its behaviour must not change: it fills the same six summary fields, attaches the same handler, makes the same delayed accept-order request, and submits or re-requests on the same button logic. This matters because the whole flow has to build and act the same across all the card-opening steps.

Right now this fragment reads six display values from the presenter in initViews: phone, level, local, name, ID number and package. It then asks isWaitingAcceptOrder to decide whether to post message 576 with a 2000 ms delay. initData hands the fragment's handler over through attachHandler. The delayed path and the "get again" button both call requestAcceptOrders, and both the submit button and the button labelled with the submit string call submitOrder. The presenter contract is moving to new names, and the sibling open-card step fragments already use calls like setHandler, getIdentityNumber and getPackageTitle. This fragment has to follow or it breaks the build.

I map each call one to one onto the new names. The six fields use getPhoneNumber, getProvinceCode, getNumberArea, getCustomerName, getIdentityNumber and getPackageTitle. The gate uses isUploadRequired and the handler goes in through setHandler. Both request paths use requestUnicomAcceptOrder, and both submit paths use submitActivation. I am not adding adapters or keeping the old names as aliases. The other screens are switching wholesale, and a second set of names would only spread the confusion. Two mappings need a careful look, though. The level label would now show getProvinceCode, and the waiting branch would depend on isUploadRequired. Those names suggest different meanings from "level" and "waiting for accept order". I need to confirm in the presenter that they return the same values the old methods did. If they don't, the level label shows the wrong text, or the 576 path runs when it shouldn't or is skipped when it should run.

The order constraints in the comments stay as they are. The presenter must be set before initViews reads from it. The handler must be in place before message 576 fires. The retry path must put animat_audit back before the top compound drawable is cast to AnimationDrawable. The button dispatch still compares the button text against submit_activity_apply, so label handling in initViews is unchanged. The presenter and model implementations also need a look to make sure the renamed methods exist with matching signatures. They include OpenUnicomCardPresenter, whose private requestAcceptOrder now calls model.getUnicomAcceptOrder. I should also check for any remaining callers of the old names elsewhere.

A test should check that with a stubbed presenter, the six text views show the values from the renamed getters. It should check that when isUploadRequired is true, requestUnicomAcceptOrder runs once after the 576 delay, and not at all when it is false. It should also check that clicking "get again" with the submit label calls submitActivation, that clicking it with any other label calls requestUnicomAcceptOrder and restarts the animation, and that the submit button calls submitActivation.